Helper objects across the app have vague, terse names such as CountryAsk, VoiceInput, Updater and NameAsk, which hide what they do. Rename them to descriptive names so callers read clearly. Behavior must stay exactly the same, including the country name lookups in LokyLists.

In LokyLists the country name comes from CountryAsk.nameOf in two places. One builds a genre query: a blank or "PE" code returns the plain genre query, and otherwise the query is the label followed by the country name, falling back to genre.query when the name is blank. The other is the last-resort fallback that searches "éxitos de", "música de" and similar phrases for that country. The country object is being renamed to CountryCatalog, so its lookup becomes CountryCatalog.getCountryName. Other call sites move with it; for example, MainActivity's country prompt becomes CountryCatalog.show. I am doing a straight rename rather than leaving forwarding aliases, because the old names are what we want gone.

This is purely mechanical, so behavior must not shift. getCountryName still has to return blank for unknown codes, since both callers rely on isBlank checks. I should still grep the rest of the project for leftover nameOf or CountryAsk references. A test should confirm that "PE" and a blank code give the plain query, that an unknown code also gives the plain query, and that a known code gives the label plus the country name.